The helper that strips characters not allowed in XML lets NUL (0x0) through, and when a string holds only disallowed characters it returns the string unchanged. Both let invalid characters reach XML output. Such input should come back empty, with NUL always removed.

`isXmlChar` accepts `c == 0x0` explicitly, but NUL is not a legal XML character, so every NUL survives the filter. The cleaning method also seems to create its `StringBuilder` only once it meets a valid character. When `sb` is still null at the end, the comment says no valid XML chars were found, yet it returns `str`. So a string made entirely of bad characters passes through untouched, which is the one case where filtering matters most.

I'll drop the `0x0` clause and return an empty string in the `sb == null` branch. I'm keeping the rest of the logic as it is: the `sb.length() == len` check still returns the original instance when nothing was removed. An empty input probably ends up in the null branch and now gets "" back, which is equivalent. Tests should check that a string of only NULs or control characters becomes "", that NULs embedded in text are stripped, and that a fully valid string comes back as the same instance.